Several test classes each carry their own private copy of the same "tap a view, then run the main looper" helper. Some also repeat the same "get the activity just started, check its class, build it" helper. The copies are already drifting apart. Tests should share one version of each helper, so they behave the same everywhere and stay easy to maintain.

Right now PointsTest has a private static click(View) that calls performClick() and then idles the main looper's shadow. BalanceTest has the same method, and so does the discover package's Screens. The copies of next() differ slightly. AppStartTest asserts assertNotNull(intent) without a message, while the scanner Screens version adds a "not started" message. That drift is what I want to stop. I'll put one click and one next (the stronger, message-bearing variant) into TestSupport, which already holds shared helpers like waitFor and shows. I won't pick one test's copy as the canonical one.

In this file I statically import TestSupport.click and delete the private method. The call sites stay the same. The private next(Activity) here only returns a class name and has a different signature, so it stays. The View, Looper and shadowOf imports are probably still used elsewhere in this file, but that needs a look. The discover Screens also drops enableClicks. Whether anything still calls it needs a check before the build. No new test is needed: the existing tests should pass unchanged, which confirms the shared helpers behave like the old copies.